The diff helper in the common utils package is written against Rx types and operators with opaque short names (p_2, a_2, .m, .j, .k). No one can tell from reading it that it is a Single that does its work on the IO scheduler and delivers to the main thread. Port it to the standard RxJava 3 API with the same behaviour, as other classes in the codebase are also being moved.

Today DiffUseCase builds its comparison in buildUseCaseObservable. It returns a p_2<Boolean> created with p_2.d, and the emitter reports whether the new key/value map differs from lastElements. observe then chains .m(pc.a_2.b()), .j(a_2.a()) and .k({ hasChanged -> ... }). These names are unclear on their own. Other files moving to RxJava 3 replace the same patterns: pc.a_2.b() becomes Schedulers.io(), yb.a_2.a() becomes AndroidSchedulers.mainThread(), and p_2.d becomes Single.create. That tells me this is a straight one-to-one mapping. In this file .m maps to subscribeOn, .j to observeOn, and .k to subscribe with its success/error lambdas.

I only swap imports and names; the diff logic stays untouched. That includes the known quirk that the callback reads lastElements when the result arrives, after a later observe may already have replaced it. Changing that would be a separate decision. The lambdas handed to subscribe must still match RxJava 3's Consumer signatures. I should also check whether the returned Disposable is ignored, as before. Other callers of these Rx types still need a look and will move in step. A test should pin down three things on a fresh snapshot: the first call reports a change, a different element count reports a change, and identical lists report none. It should also check that the callback runs on the main scheduler.